When the body-size calculation fails, the results screen still lists sizes: the measurements the model reports as "0" appear as "0.00cm", which looks like a real result. On failure every size field should show "-". On success, the extra measurements, such as neck, arm, leg, knee, elbow and wrist, should be filled in rather than left as "-".

Right now the screen builds an array of the entity's values and parses each one with decimal(). A non-null value is shown rounded to two places with "cm", and a null one as "-". Separately, showResult is called with whether getBreastSize() differs from "0". The model's non-200 branch sets the measurements it knows about to "0", so those parse to 0 and display "0.00cm" even though the result is marked as failed. The extra measurements are never set from the response headers, so they read "-" even on success. The model needs to read the Neck-Circum, Arm-Circum, Pantwaist-Size, Leg-Circum, Leg-Len, Knee-Circum, Elbow-Circum and Wrist-Circum headers.

I keep the model's "0" sentinel because showResult already depends on it. I compute the check once, before the loop. When it fails, I skip parsing and treat every value as null. That blanks every field, including any field the failure branch doesn't touch, and one flag then drives both the text and showResult. A test should cover two cases. A non-200 response should give "-" in every view and a false showResult. A 200 response should format every header value, including the new ones, as "x.xxcm".